When the portrait editor is recreated, for example after rotation or process restoration, a picture the user picked from the gallery is lost. The editor then shows nothing useful. After recreation the editor should still show the same picked picture, so the user can finish cropping their avatar.

Today onSaveInstanceState stores only picPath and mMode. On restore, the savedInstanceState branch reads back just those two values. mPicUri stays unset, because only the else branch reads the launch intent. The comment assumes the image will reload from picPath. A gallery pick, though, reaches the editor as the intent's data URI, probably with no usable path. So after recreation nothing loads. Since a recreated activity keeps its original intent, the simplest fix is to read mPicUri again from getIntent().getData() in the restore branch as well. I'll also correct the comment.

I could put the URI into the saved bundle instead. But the intent already carries it, and re-reading it keeps one source of truth. The else branch's handling of the intent still needs a look so both branches agree. A test should take this path: a camera shot that is cancelled, then a gallery pick. It should check that the editor intent carries the picked URI. Then it should recreate the editor and wait until photo_editor holds a BitmapDrawable with a non-null bitmap.